The repository test class carries a registration test (register, refused login before activation, follow the mailed link, log in, log out) that overlaps coverage kept elsewhere. It should be dropped so this suite focuses on token refresh and session-ending behaviour, without losing any checks.

Today `registerConfirmLoginAndLogout` builds a `TestGraph`, registers "Fan" with fan@example.org, and expects `loginUser` to fail with an `HttpException` code 400 before activation. It then pulls the activation link out of the single mail captured by `ApiServerRule`, calls `callActivationUri`, logs in, checks `isLoggedIn` and the user name from `getInspectUserDirect`, and logs out. The class also holds `rejectedAccessTokenIsRefreshedAndAFailedRefreshEndsTheSession`, which exercises the session through the same `userRepository`. I think the registration path is probably better covered end to end elsewhere, but I still need to confirm that before deleting it, so the 400-before-activation check and the activation-link step are not lost.

Removing only this test leaves the refresh test and the shared `api` rule untouched. Afterwards I have to look at the imports. `Uri`, `HttpException`, `assertFalse` and `assertTrue` may now be unused, depending on what the refresh test still needs. I also have to check that the refresh test does not depend on a registered user left behind by the removed test. The remaining suite should still pin down that a rejected access token is refreshed and that a failed refresh ends the session.